The classification apply step options can crash with a NullPointerException in three places. It happens when the build activity lookup fails, when the test activity lookup fails or returns no list, and when validation cannot get the target values source. A failed lookup of this kind should count as "not allowed" or "no targets" and not throw out to the caller. Validation then reports the normal top-N prediction error, and the UI keeps working. For the activity flags, a later call should still be able to try the lookup again.

isBuildActivityAllowed and isTestActivityAllowed each cache a Boolean field, buildActivityAllowed and testActivityAllowed. They fill it inside a try block that swallows any exception, then return it by casting to the primitive boolean. When the lookup throws, the field stays null and the cast throws a NullPointerException. In isTestActivityAllowed it is worse: a null list from getTestActivityNameForModel makes activities.size() throw, that exception is swallowed, and the null flag then blows up at the return. In validate, getTargetValuesDataSource can return null after a failed target query, and calling getRowCount on it throws straight out of validate.

I want the returns to use Boolean.TRUE.equals on the field. A null field then gives false, and the field is left null, so the next call runs the lookup again, assuming the guard is a null check on the field. I won't set the field to FALSE inside the catch, because that would store the failure for good. For the test list I'll treat a null list as empty, so it produces a cached FALSE, the same as a real empty list. In validate, a null target source counts as zero rows. The existing condition then flags any curNumberOfTopNPredictions above zero, and anything at or below zero is flagged already. The user gets the normal validation error and no crash. The Javadoc on isBuildActivityAllowed needs rewording to describe the new behaviour.

Tests should check several cases. A throwing build lookup returns false and queries again on the next call. A null test activity list returns false and is cached. A non-empty list returns true. validate with a null target source reports the top-N error and does not throw.